The deal-selection result that goes between screens, such as HalfHalfActivity returning a chosen item and its cart items to ItemSelectorActivity, has to keep working now that the menu and cart models are becoming Kotlin Parcelables. Its parceling should not depend on each cart item's hand-written Parcelable plumbing. Existing callers that read its cart items as a field or through getCartItems() must keep compiling, so a deal built on one screen arrives intact on the next.

SelectedDealItem writes its dealItem with writeParcelable. For the cart items, though, it writes a count and then calls each item's writeToParcel directly, and it reads them back through CartItem.CREATOR.createFromParcel. That ties it to CartItem exposing a CREATOR that Kotlin code can reference, which probably no longer holds if CartItem is moving to a generated Parcelable, as DealMenuItem already has. I'd rather not add a CREATOR shim on CartItem. Writing each item with dest.writeParcelable and reading it with source.readParcelable using CartItem's class loader works for any Parcelable implementation. It also records the concrete class, so a subclass survives the round trip. The count prefix stays as it is. The wire format changes, but these parcels only travel through intents inside the app, so nothing older has to be read.

Other code, probably Java, reaches cartItems both as a field and through getCartItems(). So I mark it @JvmField and add an explicit getCartItems(). @JvmField drops the generated accessors, so setCartItems disappears, and I still need to check that nothing calls it. processItem in HalfHalfActivity now takes a MutableList, and that is still a valid List here. A test should put a SelectedDealItem with several cart items through a Parcel and check that the deal item, the count, the order and the item contents all survive, including when the list is empty.